Opening the news detail screen from a link that has no "data" query parameter crashes the app; it should open normally instead. Separately, after a comment is deleted, the comment list reloads the current page rather than being rebuilt from the first page.

When the activity is started from a link, it reads `getIntent().getData()` and calls `uri.getQueryParameter("data").toString()` before handing the result to `JSONObject`. If the URI is null, or has no `data` parameter, this throws a NullPointerException. That exception is outside the JSON parsing the surrounding try is meant for, so the activity crashes. The existing comment says newsId and mainType stay empty strings when parsing fails. I want a missing parameter to take that same path. I'll read the parameter null-safely up front and pass an empty string to `JSONObject`. That makes it throw a JSONException, which the existing handling probably catches already. I prefer this to a separate null branch because every bad-input case then goes through one route. I still need to check that the catch really covers JSONException.

For the delete case (36866), `getComData()` runs again with whatever `page` already holds. After a delete the list can shift, so I'll set `this.page = 1` before reloading. A Robolectric test should start the activity with a `smartcloud://news/detail` VIEW intent that has no query, and assert that it isn't finishing.